The home screen's exit dialog finishes the activity through the old home.HomeActions type, while the home fragment itself uses the app.home action type. Its confirm button should use the same finish action as the rest of the home screen, so there is only one definition to maintain.

Today the dialog listener's confirm branch casts the dialog's listener to StatusHomeFragment. It then calls StatusUtils.runIfMainActivity with HomeActions.FINISH, taken from the home package, and dismisses the dialog. StatusHomeFragment already imports ActivityAction from app.home. That leaves two parallel "finish the main activity" actions for the same job. Any cleanup or removal of home.HomeActions would break this listener.

The smallest fix is to point the listener at ActivityAction.FINISH and swap the import. The cast, the runIfMainActivity call and the dismiss stay as they are. Before relying on this, I need to confirm that ActivityAction.FINISH has the same effect, finishing the activity when the host is the main activity. Other uses of home.HomeActions probably need a look too. A test should check that confirming the exit dialog on the home screen finishes the activity and dismisses the dialog.